The chat options menu (ChatMenuDialog) crashes when Android recreates it, for example after a rotation or after the process is restored while the menu is open. The fragment manager rebuilds the dialog without the arguments the constructor expects, and any tap on a menu item then hits a listener that was never set. The menu should survive recreation without crashing. It should keep showing the correct state for chat type, mute, block and call availability. If it can no longer report clicks, tapping an item should simply close it rather than bring down the app.

Today ChatMenuDialog takes parentView, chatType, isMuted, isBlocked and isCallEnabled as constructor parameters with no defaults. It keeps the click listener in a lateinit property that only onSetListener fills. The class comment even warns that onSetListener must be called before any item is tapped. Every item handler in the view setup calls the listener directly and then dismisses. That assumption breaks when the fragment manager restores the dialog. It needs a no-argument constructor, which this class does not have, so restoration fails. Even with a no-argument constructor, the lateinit listener would stay unset and the first click would throw.

I am keeping the constructor-parameter style and giving every parameter a default: null for parentView, an empty string for chatType, and false for the three flags. Kotlin then generates a no-argument constructor, so existing callers keep working unchanged. The idiomatic alternative is to move everything into a factory that writes fragment arguments. That touches every call site and still cannot carry the anchor View or the listener, which cannot go into a Bundle anyway. So I save and restore only the four state fields through onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Their current values serve as fallbacks.

The listener becomes nullable and every item calls it with a safe call, so a recreated menu just dismisses on tap. The source anchor is also lost on recreation. Positioning in onStart should then fall back to the default spot, and I still need to check that onStart handles a null source without dereferencing it. Because the fields are vars, a caller may change them after creation. Saving at onSaveInstanceState time captures the latest values. The class doc comment and the inline item comment need rewording to match the new behaviour. I should also look at callers for anything that relied on the non-null listener, and at any callers that might re-attach a listener after recreation.

A test should pin down a few things. Recreating the dialog, for instance through FragmentScenario with a recreate, must not crash. After recreation the block/unblock label and the call item visibility must reflect the original isBlocked and isCallEnabled. Tapping any item on a recreated dialog must dismiss it without an exception. In the normal path with a listener set, each item must still invoke the matching callback exactly once before dismissing.